The callback interface that network-backed activities implement for API responses is called ResultCallback2. The name says nothing about its role and is easy to mix up with ResultCallback. It should get a name that says it receives server responses, and every implementing activity should follow the new name.

Many activities implement ResultCallback2 from com.fennotro.data, so ApiRequestTask can report back to them. This one does, and so do RazorpayQR, VerifyMobile, Registration, FundTransfer and others. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how alike the two names look. The "2" suffix tells a reader nothing. ResponseListener states what the interface is for: it listens for API responses.

This is a pure rename. The interface's method signatures stay the same, so the response handlers inside each activity need no edits. Only the import and the implements clause change in each class. Because the compiler checks every use of the name, a missed file shows up as a build error. What I still need to check is the interface file itself, ApiRequestTask's field or parameter type, and any other callers. A clean build is the main test. It is also worth running one request-driven screen to confirm responses still reach the activity.